Several adapters and screens read typed list elements through explicit element-by-element casts, with comments warning of ClassCastException. The lists should be typed so element reads need no casts and a wrong element type is caught at compile time. Rendering should not change.

In the stock-info loop of LowerShelfEdDetailListAdapter, each of the three text views reads an entry from contentBean.getStockInfoList().get(index). Each read casts the entry to LowerShelfPrepareItemInfoVO.ContentBean before calling getPositionName, getPrepareAmount or getPrepareUserName. The warning comment says any other element type throws at runtime. The casts are only needed because the list's element type is not expressed. Once getStockInfoList returns a list of LowerShelfPrepareItemInfoVO.ContentBean, the three reads become plain calls. The compiler then checks the element type, so the warning comment can go. The same pattern appears in OrderVinCondAdapter's part list, in PartScanVO content in LowerShelfEdResultActivity, and in the prepareAllMap lookup in LowerShelfUnFragment. I tidy those together.

I don't want to wrap the casts in instanceof checks. That would hide bad data and keep the untyped declarations. The real fix is on the model side: the getters and fields need proper generic types, and those are probably in files I still have to look at, along with any code that fills these lists. Anything that now puts the wrong type into a list will stop compiling rather than crash. A test should bind a row with two stock entries and check that position name, amount and user name appear as before.